In the notification list, a row whose notification has no title, no description, or no positive time sometimes shows text from a different notification. This happens because rows are recycled. Each row should show only its own data, with missing fields left blank, so that users are not misled.

Right now onBindViewHolder sets tvTitle and tvDesc only when data and the matching field are non-null. It sets tvDate only when time is greater than zero. Otherwise it leaves whatever text the view already had. RecyclerView reuses ViewHolders, so a bound row can keep an earlier notification's title, description or date. The colour and font handling further down already sets every property in both branches for exactly this reason. The text fields just never got the same treatment.

The simplest fix is to clear tvTitle and tvDesc at the top of the method and let the existing null checks overwrite them, and to add an else on the time check that clears tvDate. I prefer clearing up front over adding else branches to the nested null checks because it covers both the outer data-null case and the inner field-null cases at once. A test should bind a full notification and then rebind the same holder to one with null data and a time of zero, and check that all three views end up empty.